The paged activation-record list keeps its empty-state helper in a field whose type and methods have unclear single-letter names (e() and a()). It is hard to tell what each call does. The helper should use the status-layout library's readable StatusLayoutManager type and method names. The list's empty-state behaviour must stay exactly as it is today.

When a page of data arrives, the fragment's result handler branches on whether the list is empty. For an empty first page it calls emptyViewHelper.e() to show the empty state. For an empty later page it removes the footer and then adds it again, so the footer never stacks. For a non-empty page it removes the footer, calls emptyViewHelper.a() and sets loadedPageNo to -1. The helper's type, f_2, and those two methods say nothing about their purpose. The doc comment on the shared factory in EmptyViewUtils tells me e() puts the empty text in the list's place and a() takes it away. So e() maps to showEmptyLayout() and a() maps to showSuccessLayout().

I am not wrapping the opaque type in an adapter. I am switching every holder to StatusLayoutManager directly. The factory in TeamManagerAct, createEmptyStatus, has to return the new type, and so do the EmptyViewUtils methods. That means the other list screens holding this helper must change along with this fragment, or they will no longer compile. Probably not every such screen is in front of me yet, so I'll search for any remaining f_2 references. A test should check three things. An empty first page shows the empty layout. Repeated empty later pages leave exactly one footer. A non-empty page removes the footer and restores the list.